The stocks map screen misbehaves over its lifecycle. The embedded map is never told when the fragment resumes, pauses, is torn down or runs low on memory, so it does not render or release resources properly. Returning to the map can stack duplicate observers on the stocks data, so each update is handled more than once. An empty stock list can crash the screen when the camera tries to fit bounds containing no points. The map should behave correctly across lifecycle changes and handle empty data without crashing.

The fragment hosts a MapView and implements OnMapReadyCallback, but it probably only forwards creation to the view. MapView needs each lifecycle call forwarded explicitly, or it never gets resumed or paused and never frees its resources. I'll add onResume, onPause, onDestroyView and onLowMemory overrides that call the matching mapView methods. Resume forwards after super, pause and destroy forward before super, which is the usual ordering. onLowMemory can arrive before the view exists, so I guard it with ::mapView.isInitialized. I'm putting destroy in onDestroyView rather than onDestroy because the view, and therefore the map, goes away there. The other overrides assume mapView is set by then, which I should confirm in onCreateView.

In onMapReady the code observes the activity's stocksLiveData with `this` as owner. onMapReady can run again when the view is recreated, while the fragment, which owns the observer, stays alive. Each run then adds another observer. Calling removeObservers(this) right before observing keeps only one observer. Switching to viewLifecycleOwner would be cleaner, but the minimal fix keeps the current owner.

LatLngBounds.Builder.build() throws when no points were included. So an empty non-null list crashes at moveCamera. I'll skip the camera move when stockList is empty and update the comment to match. Null still skips the move as before. Tests should check that an empty emission leaves the camera alone without crashing, and that an emission after the map is recreated is handled once.